On the hotel board, a user opens a house's "更多" sheet and picks "新增楼层" to batch-add rooms to a house that already has floors. The batch form ("批量建房") starts from floor 1 but leaves the floor count empty. That count should come read-only from the server, so the user cannot fill it and cannot batch-build rooms across the existing floors. When the house already has floors, the form should show the server's floor count. The whole flow, from the board through the room list to submit, should then create the expected rooms, and a job test should cover it.

In FloorRoomAddViewModel, when the house's floor info comes back, batchAddViewState receives floorStart "1" if isExistFloor is true, plus the isExistFloor flag. Nothing else is set. addFloorNumber keeps its empty default, even though the response already carries floorNumber. As I understand the form, the floor count is not meant to be typed when the house has floors; it should mirror the server. So the form is stuck: the start floor is fixed, the count is blank, and "下一步" cannot generate the list across floors 1..n.

The fix belongs in the model. Alongside floorStart, I set addFloorNumber to it.floorNumber.toString() when isExistFloor is true, and to "" otherwise. That keeps the new-house path exactly as it is today. I could make the test type the count, but if the field is read-only that would not reflect what a user can do. It also leaves the real defect in place, so the test should read the value the model supplies. I still need to check that the count the server returns matches the number of floor rows for the house, and not the highest floor_num. In the case I test the two agree, because the floors are 1 and 2.

For the test I am adding a HotelBatchFloorsJobTest class next to the house-delete job, and updating the file's header comment so it mentions batch floors. The fixture house H0001 (幸福公寓) already has floor 1 and rooms 101 and 102. I add a second floor row, F0900 with floor_num 2, to the store. Then the test opens the board, taps "更多" and then "新增楼层". It waits until HouseActivity is on top, "批量建房" shows, and "2" is among the visible texts, which pins down the prefilled floor count. Next it fills "每层数量" with 2 and "房号首位" with A. Those fields are Compose text fields found through HousePages.nextTo, so I drive them with SemanticsActions.SetText and an AnnotatedString, which needs the extra imports. It takes a screenshot and taps "下一步". It waits for "批量新增房间" and "楼层:2层", then taps "提交" and waits for the batch page to close.

The final assertion is the strongest check. The sorted room numbers for H0001 must equal 101, 102, A101, A102, A201 and A202. That shows the existing rooms survive and each floor gets two rooms with the prefix. It also catches a floor count that is wrong in either direction.